The city picker page no longer lines up with the rest of the plugin. Its two loading steps have their own names, not the load/loaded hooks that the other pages (the location settings and permission list pages) now use. It also still calls the old names of the shared helpers for dip conversion, toasts, action statistics and sending commands to the locker. The page should follow the same conventions and use the current helper APIs, so the project builds consistently. Behaviour must not change: city loading, locating, hot-city spacing, the "not found" toast, and what happens after a city is saved.

Right now the page does its loading in two steps. loadCities builds a PinyinMatch and a list of CityItem entries. showCityList then sets cityLoaded, calls startLocating, wires the search dropdown, calls notifyDataSetChanged on the adapter, and gives the hot-city grid 11 dip horizontal and 10 dip vertical spacing through DisplayUtil.dipToPx. When a chosen city has a zero longitude or latitude, the page shows a toast through ToastUtil with "找不到该城市编码:" and the name; otherwise it calls selectCity. Saving a new city stores the record in LocationCache, calls ActionDataSaver.saveActionData(264548), and hands a bundle with todo 22347782 to PiLocker.handleCommand.

The rest of the plugin is moving to one naming scheme. The sibling pages now override loadData and onDataLoaded. Dip conversion lives in DimenUtil.dip2px, and action reporting goes through saveAction with an explicit extra argument. I rename this page's two steps to loadData and onDataLoaded so they match the hooks the base page probably drives. I also move the calls over to DimenUtil.dip2px, ToastHelper.show, saveAction(264548, null) and PiLocker's sendRequest. I could keep the old helper names as thin wrappers, but that leaves two names for each operation, and the sibling pages have already dropped the old ones. The doc comments still mention loadCities, so they need a look so they don't point at a name that no longer exists.

I still need to check a few things. saveAction with a null extra should record the same thing the one-argument call did. sendRequest with a null callback should match handleCommand. Anything else that called loadCities or showCityList by name has to be updated. A test should confirm that opening the page loads the cities, marks them loaded, and starts locating. It should also check the grid spacing, the unchanged toast text for an unmatched city, and that only a genuinely new city records action 264548 and sends the 22347782 request.